The applet code has misleading and cryptic names. In FileLock, the JSON string sent as "logParameters" sits in a variable called `sql`, and the POST parameter list is named `apostduparams`. Other classes have the same problem, and some Javadoc tags no longer match their parameters. Names should describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In FileLock, when logging is on, the code builds a small JSON payload. It fills an action/message template with `azione` and an escaped `filename`, then adds the result as the "logParameters" pair. That value is stored in a local named `sql`, which suggests a query that does not exist. `callHttpUrlLock` takes its list as `apostduparams`, which is unclear, and passes it to `HttpPostUrlEncodedFormEntity` with `lockUrl`. I will rename these to `logParameters` and `postParams`. The names then match the form key and the purpose, and the escaping, the request and `analizeHttpResponse` stay as they are.

These are only local and parameter renames, so callers of `callHttpUrlLock` are unaffected. I will apply the same `postParams` naming in FileMonitorAndUpload, which builds the same kind of list for `HttpPostUrlEncodedFormEntity`, and fix the stale Javadoc in the related classes while I am there. There is no behaviour to test beyond confirming that it compiles. A check that the logParameters JSON still has escaped backslashes and quotes would confirm nothing shifted.